When a private image share finishes uploading, the completion callback keeps the built message as a loose string-to-object map. Message builders are moving to typed private-chat message objects, and this callback should hold and pass that typed message so it compiles and stays consistent with the rest of messaging.

Right now PrivateImageUploadCallback declares the result of MessageBuilder.create().setFlagged(false).createFullMessage(...) as a Map<String, Object> and hands it to privateChatManager.sendMediaNotification. Elsewhere, ChatMessageDispatcher and ForwardMessageActivity now store the same builder call in PrivateChatMessage, so createFullMessage returns that type. The map declaration here no longer matches. I'll change the local variable's type and swap the java.util.Map import for the PrivateChatMessage one. I'm keeping the messageMap name to keep the change small, even though it is misleading now.

Type 102, the uploaded URL in the image slot, and the empty video and sticker fields stay as they are, so the service still receives the same type and URL. I still need to confirm that sendMediaNotification accepts PrivateChatMessage rather than a Map. A test should check that the notification carries type 102 and the uploaded URL as its image.